In the payment-method list adapter, the logo field on the payment row item is named like a view (ivLogo), while the other fields (mNama, mKode, mTerms, mFragment) follow the member-field convention, and the constructor parameter is just "iv". This is misleading, since the field holds a logo URL string, not an ImageView. Rename it so it matches the other fields. Behaviour should not change.

MetodePembayaran is the payment-row item inside MetodePembayaranAdapter. It stores a String ivLogo. The "iv" prefix reads like an ImageView reference, but bind() passes the value to Glide's load() as a source, and the click handler forwards it to mFragment.changeFragment alongside mKode, mNama and mTerms. So it is plain data, and every sibling field uses the "m" prefix. I'll rename the field to mLogo and the constructor parameter from iv to logo. That keeps the intent clear without touching the constructor signature's types or order, so existing callers that pass arguments positionally keep compiling.

The field is public. Before renaming I need to search for any other reference to ivLogo, for example in MetodePembayaranFragment2 or wherever these items are built. The compiler will flag any I miss. Inside the adapter the uses to update are the Glide load in bind(), the changeFragment call, the declaration and the constructor assignment. I'm not adding behaviour, so no new test is needed. A successful build, plus the list still showing logos and the click still passing the same logo to changeFragment, is enough.